The recharge report list loads each operator's icon from a server address written directly into the adapter. When the app points at a different server, these icons still come from the old one. The icons should come from the same configured server base that the operator grid's icons already use.

In RechargeReports_Adapter, each bind asks Glide for the operator icon at a full URL spelled out inline, ending in "today-sale/", with data.oprimg appended. Disk and memory caching are both turned off, so the icon is fetched again on every bind, even while scrolling. Because the host is written into the code, changing servers or environments silently leaves the report icons on the old address. The operator grid probably builds its image URLs from the R.string.IMGURL resource. I will build this one the same way, as context.getString(R.string.IMGURL) + "today-sale/" + data.oprimg, so there is one place to configure the host.

I am leaving the caching flags as they are, because this fix is only about where the icon comes from. I still need to check that IMGURL ends with a trailing slash, or the path will join wrongly. I also need to check that "today-sale/" really sits under that base on the server. A quick check is to confirm the built URL equals IMGURL followed by today-sale/ and the image name, so an empty or null oprimg gets noticed.